The knob panel bindings attach their toggle listeners through several differently named ViewAdapters helpers, such as setOnCheckedChanged, setCheckedListener, setToggleListener and bindInverseListener, even though every call takes the same arguments. They should all use one consistent helper, so the bindings read alike and are easier to maintain.

In KnobPanelBinding16, the full-rebind branch wires the five knobs through FxModel.bindKnobChange. It then attaches toggle1Listener to power and toggle2Listener to mute through ViewAdapters.setOnCheckedChanged, with null as the middle argument. Sibling bindings do the same job with the same argument shape, but under other names: setCheckedListener, setToggleListener, setCheckedChangedListener, setCheckedChangeListener, bindInverseListener and setOnCheckedChange. The need is simply to put them all under one name, setListeners.

I keep the call site exactly as it is and change only the method name. The null argument, the listener order and the dirty-flag condition stay the same, as does the (dirtyFlags & 25) block that follows and pushes the shared active value into the toggles. Every other binding gets the same rename. If the old helpers go away, each caller has to be updated, so a compile across all bindings is the real check. A test should confirm that toggling power and mute still reaches their listeners after a full rebind.